The codebase carries its own read-only state interface, `ValueState`, which duplicates Compose's `State`. Values handed over by Compose (remembered callbacks, animated values, timer settings) have to pass through this parallel type. The aim is for all of these holders, including the countdown coroutine's settings parameter, to use Compose's own `State` directly, so the two stay interchangeable without casting between them.

At present `RenderCoroutine` takes its timer settings as `ValueState<*>`. In its resume path, when the countdown is not already running, it casts the third captured argument to `ValueState<*>` and reads `.value` as `TimerSettings` to get `countdownSeconds`. The factory branch for case 0 casts `thirdArg` the same way before it builds a new instance. If callers now pass a Compose `State`, such as the result of `rememberUpdatedState`, those casts fail with ClassCastException. So the constructor parameter and both casts switch to `State<*>`, and `androidx.compose.runtime.State` gets imported. The only thing used is `.value`, which `State` also exposes, so the countdown logic stays the same.

I'm not keeping `ValueState` around as a subtype of `State`, because that would leave the two types in parallel. Every holder moves over together: `FloatStateFlow`, `LongValueState`, the pointer handlers, `GlowRingDrawer`, `GraphicsLayerAction`, `StateTask`, and the UI handlers that imported `ValueState` directly. Any remaining references still need a project-wide search. A test should launch the countdown with a Compose `mutableStateOf(TimerSettings(...))` and check that it starts from `countdownSeconds` without a cast failure.